The Robolectric job tests start MainActivity for a signed-in player and never close it. The activity is left running after each test, so its state and background work carry into the next test. Only the chase-related tests undo anything afterwards, and they do it by setting the chase timer's pause flag by hand. Every test that opens the main screen should leave it properly closed, so that tests stay independent of each other.

Today LevelUpJobTest calls GameHarness.startMain with the result of GameHarness.signIn and keeps the MainActivity it gets back. Nothing tears it down, because the class has no @After method at all. ChaseJobTest and DeathJobTest have an @After that sets MapMonsterTrackPlayerManager.TRACK_STATUS to TRACK_PAUSE, copying what MainActivity.onDestroy does. That stub only covers the chase timer, and any other cleanup in onDestroy is skipped. I want one helper on ServerPlayer that records the activity it starts, and a closeMain that destroys it the normal way, so the app's own teardown runs. Keeping GameHarness.startMain and adding more manual resets is the other option, but it copies app logic into the tests and misses cleanup.

In this file both tests switch to ServerPlayer.startMain, and an @After calls ServerPlayer.closeMain. KnapsackJobTest, LowStaminaJobTest and the chase test get the same treatment. In DeathJobTest, reviving in place also closes location updates for the rest of the process, so its @After also resets LocationUtil.falgClose to false. closeMain probably has to do nothing when no activity was started, and should clear the stored reference. A test should check that a second test starts cleanly after the first closes the activity.